The phone launcher's home screen only lets a user type a username and continue to the password step. The public entries a visitor expects before signing in, namely Más, Contáctenos and A un clic, exist as screens but nothing on the home reaches them. The introductory demo also never appears there, even while it is still marked active. The home should open each of those three sections from its buttons. It should also show the demo on arrival until the user has left it, using the tablet demo on wide screens, so that first-time and signed-out users can reach public content.

Today HomeActivity finds the username field and its button, registers itself as the click listener, and its onClick always treats a tap as a login attempt. It trims the input and shows error A001 from SessionManager when the input is empty. The layout probably already has the Más, Contacto and A un clic buttons, but no listener is attached to them. If I simply attached listeners, a tap on those buttons would fall into the username flow.

I will keep a single onClick, because the activity is already the listener and BaseActivity probably routes its own buttons the same way. I will keep two parallel static arrays, the entry view ids and the screen classes they open (MasActivity, Contacto, UnClic). onCreate registers every id in the loop. onClick scans the array and starts the matching screen, then returns before the username check, so the login path is untouched for any other view. A switch would also work. The arrays keep the pairing in one place and make adding an entry a one-line edit to each array. The ids and classes must stay in the same order, or a button opens the wrong screen.

For the demo, I read screenWidthDp and treat 600 or more as a tablet. Formatter holds the flags: activeDemoTablet picks DemoTablet and activeDemo picks DemoContActivity. The demo screens have to clear their flag when the user exits. Otherwise the home relaunches them every time. That logic probably needs checking on the demo side. Tests should set both demo flags to seen, tap each entry, and assert the next started activity's class. They should also check that an active demo launches on setup, and that an empty username still yields A001.